The authorization information screen should draw the member's certificate into the image view where the layout now places it. The certificate shows name, group, VIP period, WeChat, phone and VIP number. At present it targets a view that no longer matches the layout, so members may not see their certificate.

When the user bean arrives with getId() > 0, the view model calls drawNewBitmaps. It passes the name, group name, the VIP period joined as start "至" end text, WeChat, phone and VIP number, and it draws into bind.imageView. The ToolbarContentBinding view ids have been renamed, as the other view models show with their own bindings. The image view meant to hold the certificate is now rightImage, so the current reference is stale. It probably no longer compiles, or it points at the wrong view.

The smallest correct fix is to pass bind.rightImage. Renaming the layout id back would undo the rename that the other screens follow in their own bindings, and drawNewBitmaps itself does not need to change. The guard stays as it is: when the id is not positive, nothing is drawn. I still need to check this file for any other leftover uses of imageView. A test should load a user with a positive id and confirm the bitmap lands in rightImage.